The click and check handlers in the game fragments do their null checks on the view binding through a helper named `w7.a_2`. From the call sites it is unclear what `m`, `p` and `o` check. These checks should use the standard Kotlin intrinsics, so a reader can see the intent at each call site.

In FindColorClickListener, the start branch reads `findColorFragment.binding` twice. It passes each value to `w7.a_2.m` before casting it to `FindColorBinding` and hiding `tvStart` and `tvDescription`. The name `m` says nothing about what it does. Its use just before a dereference suggests it is a non-null assertion. The same helper appears in the Zenrinex, Numbers, BallTest and VolumeTest handlers, and there `p` and `o` also stand in for parameter and expression-value checks. I am replacing each call with `Intrinsics.checkNotNull`, `checkNotNullParameter` or `checkNotNullExpressionValue`. The message strings and the order of calls stay the same.

I considered keeping a local alias. I prefer the real Intrinsics calls because anyone reading Kotlin-interop code recognizes them at once. Each file needs the `kotlin.jvm.internal.Intrinsics` import. I still need to check that `checkNotNull` throws the same kind of exception that `m` does when the binding is null. A test should confirm that tapping start hides both texts once the view is created, with `runAfterCountdown` still scheduled as before.